Many `findViewById` calls in the transaction views and adapters still carry explicit casts such as `(TextView)` or `(FrameLayout)`. These casts are redundant now that the lookup returns a generic type. They clutter the code and trigger lint warnings. Remove them throughout, including the coupon grid view holder, without changing behaviour.

`CouponViewHolder` sets up its views as field initializers. The comment there notes that these run after `super(itemView)` returns, so `itemView` is already set. Each of `couponLayout`, `valueView`, `limitView`, `statusView`, `typeView` and `statusLogo` casts the result of `itemView.findViewById`. Since the lookup is generic (`<T extends View> T`), the declared field type already lets the compiler infer the target. That makes the casts redundant noise, and `divider`, typed as plain `View`, never had one. Dropping the casts keeps the runtime checkcast, so a mismatched layout still fails the same way. I'm keeping the field-initializer style instead of moving the lookups into the constructor, because this is purely a cleanup.

The same cleanup applies to the other adapters and custom views, such as `DiscountItemView`, `PriceTypeAdapter`, `MultiOrderAdapter` and `WDLoadingLayout`. Any remaining files with casted lookups probably need the same treatment too. Cases where the result is used inline, such as `((TextView) findViewById(R.id.tv_retry))`, keep their cast, even though with no target `T` falls back to `View`, which already has `setOnClickListener`. No new tests are needed. A build plus the existing UI checks should confirm these screens still inflate and bind correctly.